The Robolectric test suites copy and edit the sample content configuration the same way, each with its own private copy of the code. A new briefcase test for push messages in the notification center needs that same setup. The suites should share one way to serve an edited copy of the sample content, so a new test does not become a third copy and the copies cannot drift apart.

Right now the serve method in ListViewActivityTest walks src/main/content and copies it into a temporary directory. It then reads ContentService/App/Config and applies each regex/replacement pair with the "(?s)" flag. It writes the file back and starts a ContentService on port 8765 over that directory. FragmentTabsPagerTest's start method does exactly the same thing inline. The new notification center test, and probably the briefcase helper it uses, needs this setup as well. Launcher already holds static helpers shared across these tests, so I move the logic there as a static serve(String... edits) that returns the ContentService and throws IOException.

Each test then keeps its own follow-up steps. Here that means Utils.init and loading the application configuration, as the splash screen does. After the move, the Path, Paths, Files, StandardCharsets and Stream imports are unused in this file, so they go. The copy must keep the same behaviour as before: the same port and the same edit semantics. Edits still come in pairs, so an odd count would still fail on edits[i + 1]. This is only a refactor, so the existing tests passing unchanged is the check for this file.